The back-callback handler is hard to read and maintain. Its fields, parameters and the calls it makes in the cancel path use short, meaningless type and method names, so you can't tell from the code what the callback is, what kind of object sits behind `target` in state 2, or what each step of cancelling a predictive back gesture does. Anyone touching back handling has to trace every name by hand. The wanted outcome is descriptive names throughout, used consistently across the project, with no change in behaviour.

Today `BackCallbackHandler` keeps a `callback` of type `qb0` and a `target` whose meaning depends on `state`. In state 0 it is a `v60`. In state 2 it is an `sa0` that the log tag "FragmentManager" and the constructor both show to be the fragment manager. The state-2 cancel path does several things:
- checks `sa0.K(3)` before a debug log;
- takes the pending back-stack record `h` of type `hc` and, if it is non-null, clears `q` and calls `d(false)`, then `A(true)` and `E()` on the manager;
- throws through `mt.j` if the `m` collection has any element;
- clears `h` whether or not it was null.

The state-0 path calls `engine.j.a.a("cancelBackGesture", null, null)`. From usage this is probably a method-channel invoke. None of it reads as what it is.

I'll rename by meaning rather than just adding comments, because these types are shared widely. `qb0` is the single-method work interface that `VaultFileOps`, the new preferences supplier and the executor runnable all depend on. Calling it `Work` everywhere is clearer than annotating each use site. The renames are:
- `sa0` becomes `FragmentManager`, with `K` as `isLoggingEnabled`, `A` as `executePendingTransactions` and `E` as `flushTransactions`;
- `hc` becomes `FragmentTransaction`, with `d` as `commitNow`;
- `mt.j` becomes `CommonUtil.unsupportedListener`;
- the channel's `a` becomes `invokeMethod`.

The short field names `h`, `m`, `q` and `j` stay for now, so the change is limited to types and methods.

The renames have to land in the same step as every declaration and caller, or nothing compiles. That covers the encoder registries, which move from `lv0` to `Encoder`, and `VaultFileOps`, whose `kr0` becomes `MethodCall`. Whatever else references these types still needs a look.

Behaviour must be identical:
- the log level argument stays 3;
- `h` is still cleared in both branches;
- the throw still fires only when `m` has a next element;
- `setEnabled` still stores the flag before calling `work.a()`;
- the `FragmentManager` constructor still starts disabled with state 2.

A test should pin four things down. Cancelling in state 2 with no pending record leaves `h` null. With a pending record, its `q` ends up false and `h` is cleared. A state other than 0 or 2 does nothing. `setEnabled` runs the callback so that it sees the new value.